The logging encoders in logging.proto are hard to read and maintain. Their interfaces, field keys, model types and methods carry opaque names like d_2, c_2, e_2, p_2 and j_2. I want them renamed to meaningful names so the encoding logic for log requests is understandable, with identical behavior.

LogRequestEncoder implements ta.d_2 and builds its only field key with ta.c_2.b("logRequest"). Its a method casts the incoming object to p_2 and the target to ta.e_2, reads field a from j_2, and passes that list to context.a. The string "logRequest" is the only clue to what anything means. ClientInfoEncoder and NetworkInfoEncoder have the same problem, so I am renaming all of them together. The encoder interface becomes ObjectEncoder, the key type FieldDescriptor, the factory of, the context ObjectEncoderContext and its method add. The models become LogRequest and BatchedLogRequest, and the list field becomes logRequests.

This is only a rename: the same key string, the same cast and the same single add call. The ta interfaces, the model classes and every caller of the old names also have to change, probably in the files not covered here. Nothing can still use a, b or the old field names, or the build breaks. A test should encode a BatchedLogRequest and check that its list is emitted under the "logRequest" key exactly as before.